The ErrorCatch.Builder method that registers a retry callback is called setOnReloadListener2. The "2" suffix means nothing and makes callers look like they use a second or alternate variant. The method should carry a plain, conventional name so every screen's error-retry handling reads clearly.

Right now ErrorCatch.Builder exposes setOnReloadListener2, which stores a View.OnClickListener in reloadListener and returns the builder. KindFragment uses it in two error handlers. One reloads goods. The other either calls onLoadMoreRequested or falls back to a reload, depending on loadingMore. Many other screens use it the same way, including HomeSearchActivity, CoinActivity, MyWalletActivity, HoldPositionFragment and TradingDetailActivity. The suffix is unclear and suggests some other overload exists. I rename the method in place to setOnReloadListener and keep its signature and body as they are. I don't add a deprecated alias, because a forwarding shim would just keep the odd name around.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That means both KindFragment call sites and every other screen that calls it, some of which I still need to find. Retry behaviour has to stay exactly the same. The build compiling is the main check. A small test could confirm that the listener passed to setOnReloadListener is the one that gets invoked on reload.